In the scrawl screen the preview button stays stuck: once it switches to the un-preview label, pressing it again does not switch it back. Also, after starting a new paper, a pattern left unconfirmed from before still blocks the colour picker. Preview should toggle reliably, and a new paper should start clean.

The preview click handler decides which label to show by comparing ((Button) v).getText() to getString(R.string.unPreview) with ==. getText() returns a CharSequence from the view and getString() returns a fresh String, so the reference check never holds. The else branch always runs and sets unPreview, so the label never goes back to preview. I'll compare by content instead, using toString().equals(...). The toggle branch only runs when !iselement || elenum <= 0, and that guard stays as it is.

The other problem: init() resets CommonVariable.elementbmp and the curyel* fields but leaves iselement and elenum alone. After a new paper, stale element state survives and blocks other actions such as the colour button. Resetting both in init() covers that. The tests should check that the preview button's text returns to preview after a second click, and that after newBtn, clrBtn opens a showing ColorPickerDialog.